CategoryPagerAdapter and its sibling pager adapters are written against unclear, meaningless names: a base class called y_2 and a one-letter S call for handing a Bundle to each fragment. Nobody can tell what they do without digging, which makes the adapters hard to read and maintain. They should read as ordinary androidx pager code, with the four category tabs behaving exactly as they do today.

Right now CategoryPagerAdapter extends y_2 and, in getItem, builds a CategoryListFragment for positions 0 to 3. Each one gets a Bundle holding "cat" set to the category and "subCat" set to "Batsman", "Bowler", "All-Rounder" or "Team", and the bundle is passed through fragment.S(args). From how these are used, y_2 is probably the androidx FragmentPagerAdapter, and S is probably Fragment.setArguments. The cure is to name them as such: import and extend FragmentPagerAdapter, and call setArguments. I rename to the real API rather than adding a local wrapper or alias, because a wrapper would only add another name to learn. The bundle keys and sub-category values stay exactly the same, since CategoryListFragment probably reads those keys.

The same cleanup is needed in the other pager adapters: FormatPagerAdapter, MatchTabsAdapter, MatchDetailPagerAdapter, HomeTabsAdapter, TabPagerAdapter and TabPagerAdapter2. Where those constructors take a u, it becomes FragmentManager. The behavior flag passed to super also stays as it is, 1 in some adapters and 0 in others. I still need to check that nothing else in the project refers to y_2, u or S. A test should check that each position of CategoryPagerAdapter returns a fragment whose arguments hold the expected "cat" and "subCat" values.